Color lookups for UI text go through an opaque helper, q0.a, imported from the utilcode package, in many places. The name says nothing about what it does. Callers should use the library's readable resource-color accessor, so the intent is obvious when the code is read and maintained.

In this fragment, the countdown text "剩余发货时间 " followed by the formatted time is colored with q0.a(R.color.color_ff266e), passed to the span builder's g call. The same cryptic call appears elsewhere: in the merchant countdown listener, the buyer and link click spans, the ship activity, the search filter closures, the goods detail helper, the order notice view, and the push settings activity. In every place it only turns a color resource id into a color int. The trouble is readability, not behavior. So I am swapping the import and the call to ResourceUtils.getColor across all of them. I am not adding a local wrapper or calling ContextCompat directly, because that keeps each call site one-for-one with the old one.

The span chain stays the same. Only the argument to g changes. The other opaque names, like e1 and SpanUtils.a, stay as they are, since that is a separate cleanup. Every file importing q0 has to switch at the same time, and the remaining files probably still need a look to confirm none are missed. A check should confirm the countdown text still renders in color_ff266e, which needs an on-device look because no pure unit test covers resource resolution.